An adapter used with the pinned-header decoration can only say yes or no for the whole list. It cannot mark just its section-header rows. So either every row is treated as a pinned header, or none is. Adapters need a way to say per view type which items pin.

Today isPinnedViewType caches a value per viewType in pinnedCache, but the value it stores comes from the adapter's parameterless isPinnable(). Every view type ends up with the same flag, and the existing comment says as much. The per-type cache is pointless, and a list that mixes header rows with ordinary rows cannot work correctly. The fix is to make the PinnableAdapter contract take the view type, so isPinnable(viewType) decides per type. The cache keeps its per-type role.

This is an interface signature change, so every implementation of PinnableAdapter in the project probably needs updating. I'll still need to search for them. The cache is filled once per type and never cleared. If an adapter's answer for a type could change, or the adapter gets swapped, stale entries would remain. That behaviour stays the same here.

A test should use an adapter where only one type (say, every fifth row) is pinnable. It should scroll part-way and check that the drawn header is the section header above the top row, not an ordinary row.